The address view model reaches the networking library through cryptic short names: `b.n(...)` to attach a parser, `e0_2.K0(...)` to start an encrypted form post, `x1(...)` to add fields, and `a_2` as the awaitable return type. Nobody reading the delete or save flows can tell what they do without opening the library. The calls should use the library's readable API (building the request, adding parameters, parsing, awaiting) while keeping every request's URL, fields and response handling exactly as it is. This should match the other view models, which are moving to the same names.

Right now `MyAddressViewModel` builds each request with `e0_2.K0(url)` and chains `.x1(key, value)` for each field. It then hands the built param to a static-looking `b.n(param, parser)` to get something it can `await()`. `toResponse` returns `a_2<PageDataList<AddressData, Any>>` the same way. From the other view models, `K0` lines up with `RxHttp.postEncryptForm`, `x1` with `add`, `n` with the `toParser` extension, and `a_2` with `Await`. The behaviour is fine. The names are the problem: they are unclear and they differ from what the library exposes.

My plan is a name-for-name swap rather than a restructuring. `e0_2.K0` becomes `RxHttp.postEncryptForm`, each `x1` becomes `add`, and `b.n(param, parser)` becomes `param.toParser(parser)` as an extension call. `toResponse` keeps the `h0_2` parameter type, because the `RefreshViewModle` contract and the sibling view models still declare it. Only the return type becomes `Await`. I could fold the save request into a single fluent chain, but I'll keep the separate `param` variable. That keeps the new code close to the old, and it keeps the comment about LiveData updates running only after a successful await where it belongs.

The edge cases are about order and nullability. The save request passes `currentAddress?.id` and the other nullable fields straight to `add`, as `x1` did, so nulls should go through unchanged. I still need to confirm that the `add` overload accepts nullable values the same way. The field order (id, name, phone, province_id, city_id, county_id, address, is_default) and the `is_default` computation stay the same. The anonymous parser subclasses stay anonymous, because their generic signatures carry `AddressData`, `Any` and `String` at runtime. The imports of `b`, `a_2` and `e0_2` must go, replaced by `toParser`, `Await` and `RxHttp`. The other view models and the flow helpers get the same treatment so the whole module agrees.

A test should confirm that delete posts to `ApiUrls.addressDeleteUrl` with only `id`. Save should post to `ApiUrls.addressSaveUrl` with all eight fields, including null ones. `toResponse` should still parse a paged address list.